The home screen fragment does almost nothing in readable Java. Its lifecycle hooks, header and view setup, refresh and scroll handling, presenter callbacks, click routing, permission request and data-dictionary loading are all declared `native`. Nobody can read, step through, fix or unit-test how the home page behaves. I want every one of these methods in HomeFragment to have an ordinary Java implementation that keeps the screen's current behaviour:

- the statistics counters,
- the five-item warning list,
- pull-to-refresh,
- the scan button,
- navigation to the feature screens,
- reacting to tag-change events.

After that, the home page can be maintained like the rest of the app.

Right now HomeFragment declares every behavioural method as native. That covers onCreate, initHeadView, initView, onRefresh, onScrollChanged, updateTransferRecordView, onDestroy, getWarningNoteList, the ISimpleView callbacks, goScan, onClick, requestAllPermissions, requestDataDictionary, the two static data-dictionary handlers and the EventBus subscriber. The Java class only carries fields, annotations and signatures. Any change to what the home page shows or where a tile navigates cannot be made or reviewed in Java. The same situation holds in neighbouring screens such as WarningNoteListFragment, RecordInfoActivity and SearchPersonActivity, and those are getting bodies alongside this one.

I'm writing each body in place and keeping every signature, `@Override`, `@OnClick` and `@Subscribe` exactly as declared, so ButterKnife and EventBus wiring stay as they are. I'm not introducing a new base class or moving logic into the presenters.

The bodies:
- **onCreate** inflates fragment_home, binds ButterKnife, reads the account, builds HomePresenter and PackagePassrecordPresenter, registers with EventBus, then runs header and view setup.
- **onDestroy** unregisters from EventBus and destroys the record presenter before calling super.
- **initView** seeds the four counters with COUNT_DEFAULT, wires the swipe layout and scroll listener, and attaches the adapter and item listener. It then kicks off loadTransferRecord(true) and the dictionary request.
- **getWarningNoteList** asks for page 1 with 5 items.
- **requestDataDictionary** subscribes on io and observes on the main thread, handing results to the consumer objects.
- **Static handlers:** the existing comment says the static handlers match Consumer.accept. The consumers probably just forward to them, which I need to confirm. The handlers save the dictionary only when both the account and the dictionary are non-null, and log errors.

For click routing I'm using an if/else chain on view ids that picks a target activity and an optional "title" extra.
- ownerView and tenantView share SearchPeopleActivity.
- ll_warning_more and ll_people_focus share NAHighRiskActivity with "重点人员".
- Anything unmatched starts nothing.

One thing needs a look. header_back appears in both goScan's and onClick's annotations, and the comment says only one listener is installed. onClick has no header_back branch, so I must check which method the generated binding actually calls. Otherwise the scan button could silently do nothing. goScan itself requests CAMERA through RxPermissions.

Edge cases:
- updateTransferRecordView skips the counter update and the CommunityCountChangedEvent on null data, but always stops the refresh spinner.
- onResponse assumes response_params.data exists. It toggles the no-data view on an empty list.
- onFailure shows the server message in the no-data tips.
- onNetError toasts and also stops refreshing.
- onScrollChanged enables swipe-refresh only when t == 0.
- onWarningItemClick copies name, card_no and room_number_id into a People for InfoActivity.

I also have to make sure the helper objects exist with matching constructors: the header runnable, the item-click listener, the permission consumer and the two consumer singletons. The new imports also have to resolve.

Tests should pin down:
- the id-to-activity and title mapping in onClick;
- that updateTransferRecordView sets all four counters and posts the community-count event;
- that a null statistic still ends refreshing;
- no-data visibility for empty versus non-empty records;
- swipe enablement only at scroll offset zero;
- that handleDataDictionary saves only with a non-null account and dictionary.